The bridge plugin contract is being unified: plugins now implement `execute`, and failures are reported through `ActionCallback.onError`. The old names were inconsistent, with some plugins calling `onFail` and others `onFailure`. The list-insertion plugin that implements `BridgePlugin` still overrides the old entry point and reports its failures the old way. It needs to follow the new contract without any change in behaviour. Every rejection must still reach the caller with the same error code as today, and a successful insert must still notify the card change and report success.

Today `InsertItemsApi` overrides `invoke(pageHost, params, domData, callback)`. It first offers the call to the surgeon dispatch under key "2". It then validates its input and calls `callback.onFail` with a code at each point where it stops. A params value that is not a `JSONObject` gets ERROR_PARAMS. A missing "index" key gets NOT_FOUND_INDEX. A parent card that is null or not of type "list" gets PARENT_NOT_LIST. A children size smaller than the insert index is logged and gets NOT_FOUND_INDEX. Null or empty items get ERROR_PARAMS. A missing downgrade template gets NOT_FOUND_DOWNGRADE_TEMPLATE. The success path notifies the bridge of the changed card and calls `onSuccess`. Direct implementers such as the tracking plugins are moving from `invoke` to `execute` and from `onFailure` to `onError`. `JsApiBase` subclasses are moving to `doExecute` and from `onFail` to `onError`. Once that lands, this class no longer matches the interface.

I want a straight rename here rather than keeping deprecated `invoke`/`onFail` bridges in the interface. The other plugins already use the new names, and the reason for the rename is to remove the split between `onFail` and `onFailure`. Keeping aliases would preserve that split. The `@Override` on the method means the compiler flags it if I miss the entry point. Every failure call changes name only. The code strings, the null third argument and the null checks around the callback all stay exactly as they are, as does the `null` return. The surgeon dispatch key and its argument array are unchanged too.

Some other plugins now import `BridgePlugin` and `JsApiBase` from a `bridge` package instead of `plugin`. I still need to check this file's imports and update them if they use the old package. Any further callers of `invoke` on this class probably need a look as well. A test should drive each rejection path and assert that `onError` receives the expected code. It should also check that `onSuccess` fires, with the card-changed notification, on a valid insert into a list parent.